The chat screen's presenter contract lives in standalone ChatView and MessageView interfaces whose method names (getSession, loadHistory, sendPhotos, switchSpeaker, showTitle) are vague or don't match what the calls do. The chat screen and its presenter should follow the same contract-grouping convention as the conversation list, with names that say what each call does, so the code is easier to follow and keep consistent.

ChatManager implements ChatView, which is imported on its own from the manager package, along with MessageView. Its overrides are getSession, loadHistory(cmid), sendPhotos(photoList) and switchSpeaker. The conversation list is getting a ChatListContracts holder with nested interfaces, and I want the chat screen to match. So ChatView and MessageView become nested interfaces inside a ChatContracts class in the same package, and I rename the methods. getSession becomes getChatSession. loadHistory becomes loadMoreMessages, since it pages older messages by message id. sendPhotos becomes sendImages. On MessageView, showTitle becomes updateUserStatus, because the call passes the nickname together with an online or offline drawable.

switchSpeaker is the awkward one. It flips the speakerphone state and returns the new state. I am naming it isSpeakerOn so the result reads as a question, and the interface comment states that it toggles and returns whether the speaker is now on. The logging tag and the toggle logic stay as they are, and only the signature changes. The rename touches every caller. UserInfoCallback calls loadHistory("") and view.showTitle, so both calls must be updated. The chat activity or fragment that implements MessageView probably needs its override renamed too, and I still need to check that. No runtime behaviour should change, so the main check is that everything compiles. A smoke test should confirm that history loads, images send, the title updates and the speaker toggles as before.